The service menu screen works, but its code is hard to read. In getCancelLabel and getRegisterLabel, ordinary local variables are named in all caps as though they were constants, which misleads anyone scanning the file. The cancel branch stores its confirmation text in a variable called just "string". The calls that show the confirm dialog also cast it to Displayable, which adds nothing. The same kind of clutter shows up in other screens. I want this cleaned up so the code is easier to maintain, with no change to which labels are sent, which messages appear, or how the dialog behaves.

Right now getCancelLabel starts a local REJECT_LABEL as an empty string and sets it by operator_id: "HUY" for 1, "TAT" for 2, "huy" for 3 and "HB CLR" for 4. getRegisterLabel does the same with SEND_LABEL, giving "DK" for ids 1 to 3 and "DK CLR" for 4. Both return an empty string when the id is unknown. The all-caps names look like static constants even though they are just locals assigned inside a switch. In the menu handler, the cancel case builds its confirmation text into a variable named string and then calls manager.show((Displayable) dialog). The register case makes the same cast.

My plan is a pure rename. I'll call the local `label` in both helpers, since each helper only builds one label and the method name already says which one. The cancel message becomes `message`. I'll also drop the casts. ConfirmDialog is presumably already a Displayable, or this code would not compile today, so show(dialog) should resolve to the same method. I still want to check whether show has overloads where dropping the cast could select a different one. A bigger rewrite, such as collapsing the switch or using early returns, would look tidier, but it raises the chance of changing behaviour, such as the empty-string default for unknown ids. So I'm keeping the switch as it is.

The same clean-up is needed in the code around this screen. NetworkSelectScreen copies the SEND_LABEL naming when it calls getRegisterLabel, so it should use a descriptive name like registerLabel. AbstractTuneList has the same redundant casts on show calls, plus some oddly named locals. Similar cleanup applies to the unused locals and (String) null casts in a few other classes. When I remove a (String) null cast, I need to confirm that constructor or method has no competing overload. Otherwise a bare null becomes ambiguous and the code won't compile.

For tests, I want to pin down the exact label for each operator id 1 through 4 in both helpers. I also want one case with an unknown id, such as 0 or 5, to confirm it still returns an empty string. The dialog flow should still send an SMS only when getResult returns RESULT_YES.